When I move an image card up in a trick and then give it a title, the title does not stay with the image after the trick is reopened. The title should stay with its card wherever the card moves, so the edits I make are kept correctly.

In MagicTrickAdapter, the image card's save writes its content by adapter position but writes its title with updateTable2Title keyed by the holder's own id field. The card further down that file has no such split: its path and its title both go out keyed by id. After a move such as imageUp, the adapter position reflects the card's new place, but id probably still points at the old row. So the title lands on a different entry than the content, and the two come apart on reload. I key both title and content by getAdapterPosition() in every save, matching the text card, rather than trying to keep id in sync on each move. I also update the doc comments to say this.

The test adds a note and then an image, turns on edit mode, and moves the image from position 2 to 1. It then types "Reveal" into the title at position 1 and reopens. It checks that titles() reads "Reveal Title" and that position 1 is still a ViewHolderImage, so the title and the image stay together after the move.